IntervalPushAbo still talks to ConnectionRequest2 through the old member names: date, offset, hash and the data-class copy. The request type and its other users (ConnectionPushAbo, for one, now calls hashCodeFor) have moved to a different surface. The interval subscription therefore no longer fits the request model it wraps. Bring IntervalPushAbo in line so that these keep behaving exactly as before: its hash, its interval begin and end getters, its begin and end setters with clamping, and setRequestParams forcing the INTERVAL_PUSH mode. Stored interval subscriptions must still round-trip through the push database.

Today IntervalPushAbo reads the interval start from reqParams.date and its length in minutes from reqParams.offset. It hashes the request with reqParams.hash(0). It rewrites the request through reqParams.copy(...) in three places: the two interval setters and setRequestParams. Everything time-related goes through DateTimeFormats.toCalendar plus Calendar-style calls on DateTime: get, set, add and difference, and toDateTime2 to convert back. The request side is being renamed. The start becomes requestTime, the length becomes intervalMinutes, and the hash helper becomes hashCodeFor, which matches what ConnectionPushAbo now calls. So this file has to follow.

The renames of the getters are mechanical. I keep the non-null assertions on requestTime, so a missing time still throws, as the comment on intervalBegin promises. In hashCode I switch to hashCodeFor(0) and keep the same two inputs, the request and baimCtxRecon, so it stays consistent with equals.

Rebuilding the request is the part that needs thought. Going by the direction of the request type, copy with named arguments is probably no longer the way to derive a modified request. The type offers ConnectionRequest2.Builder seeded from an existing request. I use Builder(reqParams), set only what each call site changed, and build. This should carry over every other field the way copy did. I still want to confirm that the Builder's copy constructor really takes all fields, such as locations and products, rather than a subset. Otherwise a setter would silently drop parts of the stored request. There is a small trap inside apply: the setter's local variable is also called intervalMinutes, so the assignment has to be written as this.intervalMinutes = intervalMinutes. Without the qualifier the local would be assigned to itself, or the code would not compile. The start goes through setRequestTime with begin.toDateTime2() or originalBegin.toDateTime2().

For the time helpers, requestTime is a DateTime2. DateTimeFormats gains a toCalendar overload for DateTime2 that interprets it in the system zone. DateTime gains get, set, add, difference and toDateTime2 as thin forwarders to getField, setField, addMinutes, minutesSince and toFields. With those in place, the clamping arithmetic in both setters stays exactly as it is. I leave the logic untouched on purpose. This includes the documented quirk that setIntervalEnd computes the new begin from the old intervalMinutes rather than the clamped one, so the resulting interval may not end exactly at end.

The edge cases follow the existing code. A null requestTime throws in every accessor. In setIntervalBegin the day of begin is applied to the old end, and the minimum clamp is applied through the difference check. setIntervalEnd moves the begin back a day when the end lands before it. setRequestParams must still force RequestMode.INTERVAL_PUSH whatever mode the caller passes, now through the Builder's requestType. Callers elsewhere that read date or offset from the request need a look too, but they are not in this file.

A test should pin down the following. Setting the begin keeps the end where the clamps allow it. Setting the end re-derives the begin from the previous length. setRequestParams overrides the request type. Two abos with equal requests and the same baimCtxRecon hash equally. The new PushDatabaseTest already stores an IntervalPushAbo built from a ConnectionRequest2 and reads back its location names, status and weekdays. A focused unit test on the interval setters would add coverage for the arithmetic that this rewiring touches.